The TC provider's captcha step in ProviderCaptchaHelper.showCaptcha is not the provider's captcha at all. It is a hard-coded confirmation dialog ("安全验证", with "确认" and "取消" buttons), and tapping confirm counts as passing. The login flow should show the provider's real captcha, request a verify ticket only after the user passes it, and report a cancel when they back out. This matters because the ticket request and the login outcome depend on that step.

Right now showCaptcha builds an AlertDialog from the given context. It is not cancelable and uses fixed Chinese title, message and button text. The positive button calls requestTicket with action, captType, captToken, providerName and callback. The negative button calls callback.onCancel(). So the only "verification" is a tap on a button. I want this step to go through the provider's captcha entry point, ProviderCaptcha.show. It takes the context plus one action to run on a pass and one to run on a cancel. I hand it two Runnables: the success one runs the same requestTicket call as before, and the cancel one runs callback.onCancel(). Keeping the two outcomes as plain callbacks leaves requestTicket and everything after it untouched. It also keeps dialog handling out of this helper, so the AlertDialog and DialogInterface imports go away.

The parameters used inside the anonymous classes are already final, so capturing them still works. The account parameter is not used in this method before or after the change, and I leave it alone. I still need to check how ProviderCaptcha.show behaves when the context is not an Activity, and which thread it calls back on, because requestTicket may assume the main looper. A test should check that a passed captcha leads to exactly one ticket request with the original arguments. It should also check that a cancel calls onCancel once and never reaches requestTicket.